The URL-building code in the rewrite rule configuration handler hardcodes the default HTTP and HTTPS port strings "80" and "443" when deciding whether to append a port. These values should come from one shared definition in the URL rewrite component, so they cannot drift from the rest of the component. The generated URLs must stay exactly as they are today.

Today, when the handler builds a URL from the RewriteContext, it reads context.getPort(). If the port is non-null and non-empty and is neither "80" nor "443", it appends ":" and the port to the buffer. The literals sit inline in the condition. The component already has an internal URLRewriteUtil class, and I probably want it to own these values as HTTP_PORT and HTTPS_PORT. I still need to check whether those constants exist there yet, and whether other places compare against the same literals and should use them too.

I keep the comparison as constant.equals(port), so a null port would not throw even without the earlier null check. The behaviour must be byte-for-byte the same, which means the constants must be the strings "80" and "443", not integers. The port is compared as a string, so a value like "080" still gets appended as it does now. A test should check three things. For ports "80" and "443", no port suffix is added. For a port like "8080", ":8080" is appended. For a null or empty port, nothing is appended.